The pay-bill flow's "select payment method" step has no screen of its own. Its LiveData observers are wired to the general payment-method fragment, so the pay-bill step cannot own its state: the pay-bill data, the bill summary, the saved cards and bank accounts, and the current selection. I want a dedicated pay-bill payment-method step whose observers report to it. Its behaviour must stay the same: dialogs close, the chosen profile is stored on the pay-bill data, and the payment action is dispatched. The pay-bill screen can then change without affecting other payment-method screens.

Today ProfileObserver holds a PaymentMethodFragment and switches on its branch index. Branch 0 receives a UserPayment, dismisses the dialog and stores the payment on the fragment's payBillData. It stores it only when payBillData is non-null, but it calls dispatchPaymentAction either way. Branch 1 receives a TimedValue and only dismisses the dialog and dispatches. Branch 2 receives the registered bank account list, dismisses the dialog and clears the existing list first, so each emission replaces it instead of appending. Each branch also reads the fragment class's REQUEST_CODE into a local. The problem is only the owner type. These observers need to serve a pay-bill-specific fragment, which I'm writing in Kotlin with @JvmField properties so this Java class can keep using direct field access.

I could make the new fragment extend the old one, or hide both behind a shared interface. Either would keep the observers untouched. But PaymentObserver, PaymentInfoObserver and PaymentMethodsObserver are all being retargeted the same way, and they reach straight into fields like payBillData and billSummary. Pointing them all at the concrete new fragment is simpler and keeps the branch bodies as they are. REQUEST_CODE has to live in the new class's companion as a const so the static reference still compiles. While I'm here, two more references need fixing. ListUtils now lives in the collections package, so I update its import; its call sites still need checking. The field on PaymentMethod that holds the user payment is now paymentStatus rather than paymentProfileData, so branch 0 writes there.

The new fragment registers ProfileObserver with branch 2 on registeredBankAccounts and branch 0 on userPayment; I still need to check where branch 1 is attached. A test should pin down three things. A UserPayment with null payBillData still dispatches the payment action. With non-null payBillData, the UserPayment lands in paymentStatus. Two successive bank-account emissions leave only the second list in place.